The PIN pad dialog runner still sits on the older V2 dynamic-props workflow runner base, and its view factory still registers a legacy binding of the dialog screen to a dialog factory. The PIN pad should run on the Workflow1-based dynamic-props runner. The dialog screen should render through its own view factory. Behaviour must stay the same: props set before a restart still take effect, the runner keeps its existing service name and history, and dialogs still show.

Today RealPinPadWorkflowRunner extends DynamicPropsWorkflowV2Runner. It passes scopeName, initialBackStack from container.nextHistory(), the PinPadViewFactory, and skipDialogs = false. It exposes the workflow through getWorkflow(), and startWorkflow calls setProps before startOrRestart. The comment there explains that ordering: the restarted workflow must begin with the new props. I am moving it onto DynamicPropsWorkflow1Runner. That base takes serviceName and nextHistory, which keep the same NAME and history source. It also takes a mainContext, where I pass Dispatchers.Main.immediate so rendering stays synchronous on the main thread, and a useScreenHintMap flag that I set to false. The workflow becomes an overridden workflow1 property, and props become an assignable property. Assigning this.props before startOrRestart keeps the ordering the comment depends on.

The new base takes no view factory argument. The viewFactory constructor parameter stays but is no longer handed to the superclass. That should be fine, because PinPadDialogScreen is an AndroidScreen that carries its own view factory. RealPinPadViewFactory therefore drops its PinPadDialogFactory binding and calls AbstractWorkflowViewFactory with no arguments. I still need to check whether PinPadViewFactory is worth injecting here at all. I also need to check that nothing else still depends on the removed binding. A test should check that startWorkflow with new props after a prior run restarts with the new props, and that the dialog still renders.